ContentSlotAction and its sibling composable lambda classes still refer to Compose and Kotlin types by short, unclear aliases (qk.Function3, t0.Composer, t0.w0_2). That makes the code hard to read and keeps it from matching the real runtime API. The classes should use the standard Kotlin function interfaces and Compose runtime types so readers can follow them.

ContentSlotAction implements qk.Function3. It takes a Composer from t0 and holds its state as a t0.w0_2, which both the public field and the constructor expose. It holds a kind int, a ListUIViewModel and that state, and kind 0 renders through AddContactsFragment. From how these aliases are used across the related lambda classes, qk.Function3 is almost certainly kotlin.jvm.functions.Function3, t0.Composer is androidx.compose.runtime.Composer, and w0_2 is MutableState. I am switching imports and types rather than adding wrappers or adapters, because the behavior should not change at all. Only the names the code refers to change.

Other files have to move in step. ImportScreenContent, DateComposableLambda and MixedComposableFunction pass or cast the same w0_2 values, and any caller that builds a ContentSlotAction with a w0_2 needs a look so it compiles against MutableState. Other aliases such as t0.u0_2 and t0.v0_2 stay as they are for now. A test should check that each kind still dispatches to the same composable with its arguments in the same order.